The duck-circling code across the scene classes stores its circular motion action in a local variable with a meaningless name (`aaa`, or `b` in one place). This makes the repeat-forever setup harder to read and inconsistent between scenes. Each of these locals should get a descriptive name that says it holds the hypotrochoid action. Behaviour must stay exactly the same.

In this scene, two spots build a circle with WYHypotrochoidConfig.makeCircle. The first sweeps 0 to 360 degrees and the second 90 to 450. Each then wraps the config in Hypotrochoid.make(T, m_circle0), autoReleases it, wraps that in RepeatForever and runs it on duckSprite. The Hypotrochoid local is called `aaa`, which says nothing about what it holds. The same throwaway name appears in the other scenes, and one uses `b`. I want one clear name everywhere, so `hypotrochoid`, matching the type, is the obvious choice.

This is a pure rename with no change to behaviour. Each local lives only inside its own block, so using the same name in both blocks here does not clash. I keep this file's separate autoRelease() call instead of switching to the chained cast form the other scenes use, so the edit stays minimal. In the scenes where the local is `final`, it stays `final`. The work is to rename the local in each of these files and recompile. A test only needs to confirm that the ducks still circle the same way as before.